MessageTextFormatter escapes String and ByteString field values through TextEscaper, a dependency the formatter should stop relying on. The escaping of those values should be handled by the app's shared utility code, while the quoted field output keeps its current shape.

Right now appendField handles String values by converting them with ByteString.fromUtf8 and passing the result to TextEscaper.escape. It passes ByteString values to TextEscaper.escape directly. In both cases the escaped text sits between ": \"" and a closing quote. The only thing that changes is where the escaping comes from: I point both call sites at AppUtils.escapeBytes and import app.util.AppUtils instead of text.TextEscaper. The surrounding quoting and the early returns stay as they are. I am not rewriting the escaping inline in this class, because other callers probably need the same routine, and keeping it in one shared helper means there is only one implementation.

AppUtils.escapeBytes probably has to exist or be added in the other files that change, and it should accept a ByteString. I also need to check whether any other code still imports TextEscaper before that class can go. A test should format a String field and a ByteString field that contain quotes, backslashes, newlines and non-ASCII bytes, and check that the output matches what the old escaper produced.